Image loading across the product screens goes through the outdated Picasso.with(context) entry point. It also relies on several separately named rounded-corner transformation builders that do the same job. Move to the current Picasso singleton and one shared rounded-corner builder, so every screen rounds images the same way. Corner radius, oval setting and placeholders must not change.

In ProductCategoryViewHolder the product image gets a rounded-corner Transformation from RoundedTransformBuilder, built with cornerRadius(cornerRadius) and oval(false). It then loads through Picasso.with(NomNomApplication.getAppContext()) with the thumb placeholder set on both the j and c calls. Other adapters do the same work through differently named builders: CornerTransformationBuilder, CornerBuilder, RoundedTransformationBuilder under an imaging package, and a c_2 class whose i/k/f calls are unclear. This looks like an upgrade to a Picasso version where the singleton comes from Picasso.get(). That lets every call site point at the makeramen roundedimageview RoundedTransformationBuilder instead of keeping several local copies.

Here only the import, the builder name and the Picasso entry point change. The builder calls, the placeholders and into(productImage) stay as they are, so behaviour should not change. The build files need the new dependency, and the unused local builders can probably go. A test or a visual check should confirm the corner radius is unchanged and that a failed load still shows product_placeholder_thumb.